LengthLimitedSource does not build against okio and OkHttp's Exchange. It reads into an unknown Buffer2 type, reaches a delegate field that okio's ForwardingSource does not offer, and calls Exchange.bodyComplete with the wrong arguments. It should compile and report body completion correctly.

The class extends ForwardingSource, yet the file never imports okio's ForwardingSource, Buffer or Source. Its read override takes a Buffer2, which is not okio's Buffer, so it overrides nothing. It also reads through a bare delegate field, while okio only exposes the wrapped source through the delegate() accessor. I will import the three okio types, declare the sink parameter as okio.Buffer, and call delegate().read. I will not add a local field that shadows the wrapped source, because ForwardingSource already manages it.

Exchange.bodyComplete also expects the number of bytes read before the request/response flags and the exception. The current call leaves that count out, so it does not match the method. The class probably already keeps a running bytesRead, so I will pass that as the first argument. The exception path and the closed check stay as they are. A test should confirm that bodyComplete receives the actual count of consumed bytes, both on normal completion and when an IOException is passed through.